In the icon pack chooser, the click handler's parameters have misleading names. The long row id is called `position` and the int row index is called `pos`, which invites mixing them up. The names should match the framework's meaning, with no change in behavior.

Right now `onItemClick` in `ChooseIconPackActivity` receives the int row index as `pos` and the long id as `position`. The body uses only `pos`: row 0 maps to a null package (the default entry), and any row above 0 maps to `packs.get(pos - 1)`. The logic is correct. The trouble is the naming, because someone reading `position` would reasonably think it is the index when it is actually the adapter's row id. I'll rename the parameters to `position` and `id` so they follow the `AdapterView.OnItemClickListener` convention, and update the one expression that reads the index.

I won't touch the offset logic, and I won't add any use of the id. The shift between row index and `packs` index is deliberate and the comment already explains it. This rename belongs with similar cleanups elsewhere: parameter names like `o`, `nColor` and `stringRes` are being made clearer in other files too. A test should pin down two cases: clicking row 0 sets a null package, and clicking row 2 selects `packs.get(1)`.